In AllScopeFragment, most LiveData observers in observeViewModel are bound to the fragment itself, while the loading-more observer is bound to the view. Observers are attached in onActivityCreated, which can run again when the fragment's view is recreated, for example after returning from the back stack. Each time, the fragment-scoped observers are added again, so one event can trigger its handler several times. That means repeated share sheets, repeated news handling and flickering shimmer. Every observer here should follow the view's lifecycle so that each event is handled once per view.

Right now observeViewModel registers the shimmer, dynamic-link and news observers with `this` as the lifecycle owner. The loading-more observer already uses getViewLifecycleOwner(), and a comment calls out that difference. The doc comment on onActivityCreated admits that observers are attached after loading starts, so fragment-scoped observers may be added again each time that method runs. The fragment outlives its view. When the view is torn down and rebuilt, the old anonymous observers stay registered with the fragment, and new instances are added next to them. Because each one is a fresh instance of an anonymous class, LiveData treats them as distinct observers and does not reject them as duplicates.

The fix is to pass getViewLifecycleOwner() for the three fragment-scoped observers. Their registrations are then removed when the view is destroyed, and only the new view's set stays active. I could instead keep `this` and add a guard, or remove observers by hand in onDestroyView. Matching the owner the loading-more observer already uses is simpler and makes the whole method consistent. The null handling inside the callbacks stays as it is: shimmer unboxing still assumes non-null, the URL is still filtered with TextUtils.isEmpty, and news is still null-checked. Both comments that describe the old split need to be reworded, the one on the loading-more observer and the doc on onActivityCreated.

One thing to keep in mind is that a view-scoped observer gets the current LiveData value again when a new view attaches. A one-shot event such as the dynamic link could therefore be redelivered after view recreation, and how those events are implemented still needs a look. A test should recreate the view, for example by detaching and reattaching the fragment, emit each event once, and check that the handler runs exactly once.